In the share flow, the local holding the text passed to OneKeyShareUtils.shareLink is named `url`, yet it holds a title ("e乡北仑 下载地址" or the user's invitation code), not an address. That misleads anyone reading the call. The name should say what the value is, with no change in behaviour.

Today showShare sets a local named url to "e乡北仑 下载地址". If a user is logged in and getRecommendcode is non-empty, it replaces that with "我的邀请码:" followed by the code. It then passes this string as the third argument of OneKeyShareUtils.shareLink. The real link is a string literal passed as the second argument, next to it. A variable called url sitting beside an actual URL invites someone to swap the two, or to treat the invitation text as a link. I'll rename it shareTitle, which is what it carries. Renaming the variable is simpler than restructuring the call or pulling out constants, and it keeps the logic untouched.

The null check on systemUser, the empty-code fallback, and all the arguments stay exactly as they are. Only the identifier changes, so there are no new edge cases. A test, if any, would check that shareLink still gets the invitation text when a code exists and the default title otherwise.